The welcome screen's image adapter only accepts an ArrayList, so callers holding any other kind of list must copy it first. After loading the images it calls an unclearly named method instead of notifying the RecyclerView, so the welcome images may not show. It should accept any list and refresh reliably.

Right now the WelcomeImageAdapter constructor keeps a weak reference to the WelcomeFragment, builds its inflater from the fragment's context, and then, inside a synchronized block, clears this.items and copies every incoming item in. After that it calls f(). I can't tell from the name what f() does, and nothing here ties it to RecyclerView's change notification. The standard way to tell the RecyclerView that the whole list was replaced is notifyDataSetChanged(), so I call that.

The adapter copies the incoming items into its own this.items and never keeps the caller's collection. So the parameter can be java.util.List<String>, and existing callers that pass an ArrayList still compile. The inflater still needs an attached fragment. A null list would still throw in addAll. A test should build the adapter from an unmodifiable List, check that the item count matches, and check that a registered AdapterDataObserver gets onChanged.